When an inspector taps a customer row in a check plan's detail list to begin a safety visit, their position is not reported. The visit screen opens, but location uploading never starts. Starting a visit from the plan detail list should begin sending the inspector's location, so that field visits can be tracked.

The row click handler in CheckPlanDetialActivity stores plan_detail_code, customer_code and customer_station_name in PrefUtils and then opens SecurityTaskStartActivity. Nothing on that path starts UploadLocationService, so no location reports are sent for the visit. The tap that starts a visit is the natural trigger. It runs before the visit screen exists and after the customer's codes are saved, so the service can probably read those prefs when it starts. I will call startService with an intent for UploadLocationService just before startActivity. I am not making the visit screen start the service itself, because opening it some other way, such as returning to it, should probably not start tracking again. Calling startService a second time on later taps delivers a new start to a service that is already running. I still need to check that UploadLocationService handles that without creating duplicate upload loops.

The tests move toward entering a visit through the real taps: CheckVisit.startVisit now clicks the plan row and then the detail row. A test should open a visit that way and check with Robolectric that the next started service is UploadLocationService. It should also check that the service's uploads reach the test server using the mocked location from ShadowLocationManager. CheckVisit.open now destroys screens that are finishing before it opens new ones, so activities left over from the taps do not stay registered on EventBus.